The accessors and the flush method in BaseComponent, which reach into the host for its event store, clock, logger and task scheduler, each first copy `this.host` into a throwaway local of type AnalyticsHost before reading a field. The extra step adds noise and hides what each method does. These methods should read the host's field directly, and their behaviour must stay exactly the same.

Right now getEventStore, getMeasurementHelper, flush, getLogger and getJobExecutor all follow one form. Each copies `this.host` into a local called analyticsHost, reads one field from that local, passes the value to AnalyticsHost.checkCreated or AnalyticsHost.ensure, and then returns it or, in flush, calls sync() on it. The local is never used again, so it does nothing. Reading `host.eventStore`, `host.clock`, `host.taskScheduler` and `host.logger` directly gives the same field read, and the existence checks stay where they are. The other way would be to fold the field read into the checkCreated/ensure call too. I prefer to keep the named local of the field's type, because it keeps each method to one line per step and leaves the null checks plainly visible.

Nothing here changes what the methods do. The host is still read once per call, the same check runs on the same value, and the same object is returned or synced. I also clean up the same kind of single-use local in DelayedTask, where the Sink's host is used once to call getTimeHandler().handleTime. Other spots that copy the host the same way probably need a look too. No new test is needed. The existing tests should still show that each getter returns the host's instance and that flush still calls sync on the host's task scheduler.